The generated binding classes such as RecyclerBinding2 are built against a custom binding library instead of androidx.databinding. They need to compile and behave as ordinary data bindings on the AndroidX library, so that the layouts can be inflated and rebound.

Today RecyclerBinding2 imports binding.ViewDataBinding and calls a three-argument mapBindings(root, 2, viewIdIndex). It declares mDirtyFlags but implements none of the abstract hooks that the AndroidX ViewDataBinding expects. Moving the import to androidx.databinding.ViewDataBinding means switching to the AndroidX mapBindings overload, which also takes a binding component and an include-layouts argument. I pass null for both because this layout has no includes and no component. The slot count stays at 2: the root ConstraintLayout in slot 0 and the RecyclerView in slot 1, the only entry in viewIdIndex.

The class has no variables and no observable fields, so setVariable and onFieldChange can simply return false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. The sibling bindings need the same treatment, and some base classes and field names probably shift too, so those still need a look. A test should check that inflating the layout fills slot 1 with the RecyclerView, and that invalidateAll followed by executePendingBindings runs without error.